The call-setup helper in the tokbox package is named TalkBoxSyncManager, which misspells the TokBox/OpenTok service it talks to. The related model variables use "openTalk" names too. The code should consistently use the TokBox name, so readers and searches can find the calling code without confusion.

ContactsFragment places a call by invoking the static callUser on TalkBoxSyncManager. It passes REQUEST_ID_CALL_USER, the activity, mHandler, the contact id and a listener that opens the calling screen. The class sits in the tokbox package and works with TokBoxModel, so "TalkBox" is simply a misnomer. I want to rename the class itself to TokBoxSyncManager rather than add an alias or wrapper. A second name for the same thing would keep the confusion alive. This is a straight rename, so callUser's signature and behaviour stay as they are.

Because the class name changes, every caller has to follow. That means this fragment, MissedRecentContactsFragment and AllRecentContactsFragment, each needing both the import and the call site updated. While I'm at it I'll rename openTalkModel and mOpenTalkModel in the call activities. The bundle key "openTalkObject" stays untouched, because changing it would break whatever puts that extra into the intents. A successful compile with no remaining references to the old name is the main check. Placing a call from Contacts should still reach the calling screen.